Native ad cards are built in two places with near-identical code. The news list inflates its feed ad card inline, and the related-news card under a post has its own builder. Both fill the same title, description and call-to-action views and register the card for clicks. One shared way to build an ad card from a given layout is wanted, so the two placements cannot drift apart.

Today `ListFragmentCore.onAdsLoaded` loops over `adsManager.getUniqueNativeAdCount()`. For each ad it inflates `R.layout.item_feed_ad` and sets `tv_title`, `tv_description` and `tv_call_to_action` from the `NativeAd`. It then calls `registerViewForInteraction` and collects the view for `mAdapter.fillNativeAdsList`. `NativeAdsInRelatedNewsManager.createAdView` does the same against `item_related_native_ad`, plus loading the cover image into `iv_cover_image`. I'm moving one static builder onto `NativeAdsPresenter` that takes the layout resource. I'm not reusing the related-news manager's method because it is an instance method on a singleton tied to one placement, and the feed has nothing to do with that manager.

The feed layout probably has no cover image view, so the shared builder only loads the cover when `iv_cover_image` is found and skips it otherwise. That keeps feed cards as they are now. The old method in `NativeAdsInRelatedNewsManager` goes away, and `PostFragment` calls the new builder with `item_related_native_ad`. After that, the `TextView` and `NativeAd` imports here are no longer used. A test should pin down two things. A feed card still shows title, body and call to action, and is clickable. A related card still loads its cover.